The response and model classes, starting with SendMessageToParentItem, map JSON fields through an annotation imported from an unclear package, q6.c_2. The mapping should use Gson's standard serialized-name annotation so the models read clearly and depend on the real JSON library directly. Every wire key must stay exactly the same.

SendMessageToParentItem maps five fields to JSON keys through @c_2 from q6. The keys are "success_message", "class_not_send", "class_not_send_message", "success_count" and "success_count_eduone". The name c_2 says nothing about what it does, and the same import recurs across many model classes, including TeachersList, Quantity and SendMessageToParentResponse, which holds this item as its data. I will swap the import for com.google.gson.annotations.SerializedName in every one of them. Each string value stays as it is, so parsing should not change. The other choice is to keep the odd annotation and leave the code unclear. That buys nothing.

The catch is that every key string must match character for character. A slip would leave a field silently at null or 0, and the javadoc notes the two int counts stay 0 unless set. I still need to check that Gson is a declared dependency and that no other files still import q6.c_2. A test should deserialize sample JSON into SendMessageToParentItem and assert that all five fields fill in.